The level and menu test classes each carry their own private helper that reaches through the owner's "m_sound" and "m_sounds" fields to grab the SoundPool shadow. Each also repeats the same three-way check for whether any of the hit2, hit3 or hit4 resources was played. That duplication makes the tests noisier and means the field path or the set of hit sounds must be kept in step in two places. I want one shared way for tests to inspect a menu's or level's sound pool and to ask whether a hit sound played.

Right now LevelTest has a static sounds() that gets the SoundPool at level(), "m_sound", "m_sounds" through Host.get and wraps it with shadowOf. MenuTest has an instance sounds() that does the same from m_Menu. Both assert a hit with the same expression, wasResourcePlayed on hit2, hit3 or hit4, and each calls sounds() three times to do it. Other assertions use the helper for single resources: missed1, timewarning2 and hitplane in the level test, and hitplane in the menu test. The only real difference between the two helpers is the owner object.

Host already holds the shared reflection helper get(Object, String...), so it is the natural home. I'll add a sounds(Object owner) there that takes the owner explicitly and returns the ShadowSoundPool. I'll also add a hitSoundPlayed(Object owner) that fetches the shadow once and ORs the three hit resources. I considered keeping thin private wrappers in each test, but that leaves the duplication in place. A generic "any of these resources played" helper would also work. The random hit sound is the only multi-resource case, though, so a named predicate reads better at the call sites. Host then needs the SoundPool and ShadowSoundPool imports.

In the two tests I'll drop the private helpers and their now-unused SoundPool and ShadowSoundPool imports. The hit checks become Host.hitSoundPlayed(level()) and Host.hitSoundPlayed(m_Menu). The single-resource checks become Host.sounds(owner).wasResourcePlayed(...). shadowOf is still statically imported in both tests and is probably still used elsewhere there, so I'll leave that import alone and check it. This is a pure refactor, so the same assertions must still pass for the same resources. Nothing about game behaviour changes.